Some code calls this view-model base class by names it does not expose. It reads the navigation-command flow as `_navCommandFlow`, and it launches loading work as `launchWithLoading(onError, block)`. Those callers cannot compile against `Retry` today. They should work without changing their behaviour.

Today `Retry` publishes its shared navigation flow under a few aliases, among them `navCommands` and `events`. Each is a `@JvmField` that points at the same `navCommandFlow` instance. The loading helper exists only as `launchWithLoadingIndicator`. Other callers expect a field named `_navCommandFlow` and a method named `launchWithLoading`, so they fail to resolve. Renaming the existing members would break the code that already uses them. So I follow the pattern the class already uses and add one more `@JvmField` alias to the same flow object. I also add a thin `launchWithLoading` that passes `onError` and `block` straight to `launchWithLoadingIndicator` and returns its `Job`. A delegate keeps one real implementation of the progress-state handling, instead of a second copy that could drift.

The new method's signature has to match what callers use. That means a nullable `(ErrorText) -> Any?` handler that defaults to null, and a suspend `CoroutineScope` block. I still need to confirm it matches the parameter types of `launchWithLoadingIndicator` exactly. A test should check two things. First, `_navCommandFlow` is the same instance as `navCommands`. Second, `launchWithLoading` behaves like the indicator version: it shows and hides loading and calls `onError` on failure.